The event solutions view model has fallen behind the APIs around it. Event details are still fetched through an older repository call instead of the shared information-item loading used elsewhere. Nothing records which item last loaded. The analytics and mark-as-solved calls appear to use argument names that no longer match. The AutoCheck invite screen needs this view model to mark an item as read and to complete an item from the app with no reason given, and it cannot do either today. The view model should load, track and solve events the way the other event screens do.

Today eventInfo is a switchMap over eventId. For each id it calls myCarDataInteractor.vehicleRepository.getInformationItemForEvent directly. The interactor is private, and no state on the view model says which item actually loaded. trackEvent passes the attributes as attributes=, and onMarkAsSolved calls markAsSolved with reason=. Those names probably no longer match the current Analytics and interactor signatures, so I'll rename them to params= and condition=. I'll check both signatures before renaming.

For loading, I'll keep the switchMap, because its comment explains why: dropping the previous source stops an older event's results from reaching observers. Inside it I'll use a liveData builder that runs LoadInformationItemAction with this view model and the id. That way the screen shares the loading path with the other event screens instead of keeping its own repository call. The action needs the interactor, so myCarDataInteractor stops being private. It also needs somewhere to record its result, so I'll add a mutable selectedEventId. It is null until an item loads, and it goes back to null after a failure. One thing still needs a look: whether a load for an older id that is still in flight can write selectedEventId after eventId has changed. switchMap only guards what reaches observers.

The AutoCheck invite calls markAsRead with a SolvableInfoItem. Its "appointment made" path hands a VehicleInformation to an onSolve callback. So I'll add markAsRead, which delegates to onMarkAsRead, and completeFromTheApp, which calls onMarkAsSolved with no reason and no explanation. A null explanation leaves any earlier explanation in place, which fits completion from the app. Tests should pin down three things. First, eventInfo emits Success for the requested id and selectedEventId matches it. Second, a failed load leaves selectedEventId null. Third, completeFromTheApp ends in markAsSolved for that item's id with a null condition.